The ARCore error handler is created once and then reused, so it stays bound to whichever activity was on top at the first call. If the viewer is later opened from another activity, the install prompt logic targets the old activity. It should follow the current top activity instead.

Right now ArCoreModule creates mHandler only when it is null. It builds it from the top activity of that first call, after checking that the activity is non-null, not destroyed and not finishing. Every later call reuses it, so the handler keeps pointing at the first activity. That is probably why the 3-second resumed check and the install prompt act on a stale or gone activity when the viewer is launched from elsewhere. The handler holds the activity through activityRef, which looks like a weak reference.

I'll keep the reuse and rebuild only when the held activity differs from the current top one. Comparing activityRef.get() to topActivity also covers a cleared reference, since null never equals a live topActivity. Building a new handler on every call would also work, but it would drop reuse for no reason. I'll update the field comment to say this. A test should open the viewer from activity A and then from B, and confirm the handler now refers to B. It should also confirm that repeated calls from A keep the same instance.